Robolectric tests such as NormalConfirmPopupTest leave ARouter initialized against the application of the test that just ran. The next test builds a fresh application, and its startup of ARouter then runs into that leftover state. Each test should start from a clean router so the suite passes reliably whatever order the tests run in.

Under RobolectricTestRunner every test gets a new application instance. That application's startup initializes ARouter, which is a process-wide singleton, so it keeps holding the previous test's application and its initialized state. Nothing in NormalConfirmPopupTest tears it down, and the next test's application then starts ARouter again over stale state. The popup tests don't use routing at all, so the fix belongs in test cleanup, not in the popup. I'll add an @After method that calls ARouter.getInstance().destroy(), so each application starts the router on its own.

I'm wrapping the call in runCatching because destroy may throw, probably when ARouter isn't in a state it can tear down, and a failing teardown shouldn't mask the real test result. The same teardown goes into CartQuantityTest and into ApiClientTest's existing stop() after standIn.close(). Other Robolectric tests probably need a look too. What should hold is that running these classes together, in any order, passes.